When a message is sent to several chosen friends or groups from the multi-send screen and a send fails, the screen still toasts "发送成功" and closes. This happens even when the one automatic retry also fails, so the user is told the message went out when it never did. Each send should count as failed when its retry also fails, and the closing message should say how many failed. "发送成功" should appear only when every recipient actually got the message.

In MoreSendActivity, every sendMessage callback bumps sucIndex. When sucIndex reaches mMembers.size(), the screen toasts "发送成功" and finishes. On onError it fires one resend with a null callback and then counts that recipient as done straight away. The resend never reports back, so a recipient whose send and resend both fail counts the same as one that went through, and the success toast is wrong.

I'll give the resend a real V2TIMSendCallback and count the recipient only when that callback returns. Success of either attempt and failure of the resend both go through one place, an onSendDone(boolean) helper. It still increments sucIndex as the completion count, and a new failIndex counts recipients whose send and retry both failed. When the count hits mMembers.size(), it toasts "发送成功" if nothing failed, or "%d个发送失败" with the failure count, and finishes either way. This keeps the existing "everyone is done" rule and the single retry. Closing the screen on partial failure keeps today's flow, and the toast now tells the truth. Leaving the null callback and guessing the outcome is not an option. With no members the count never reaches the size, so the screen stays open as before.

The test picks one friend, signs the chat service out so the send and the retry both fail, types text and taps 发送. It then waits for the activity to finish and checks that the toast reads "1个发送失败" and that no C2C message to that friend exists. Another test should probably cover the all-success path still showing "发送成功".